Deleting an item from the entry list should act on the editable text record (id, section, text) that carries sync status and a last-changed time. Today that role sits on the plain list entry (id and label). The plain entry should stay a simple choice, and deletion should keep marking the right record for removal from the server. The playlist picker should keep working against the updated view model.

Right now case 18 of MultiCaseSuspendLambda casts the argument to app.model.Entry, copies it with syncStatus TO_BE_DELETED and a fresh updatedAt, and hands it to the entry source it reaches through EntryListViewModel.repositories. Entry is being reduced to just id and label, so it no longer has syncStatus or updatedAt, and Repositories now keeps EditableText in its entries MemorySource. The smallest fit here is to alias the import, EditableText as Entry, so the cast and copy keep their shape but target the type that still has those fields. The view model probably no longer exposes repositories directly, so I fetch app.data.Repositories through its scope; I still need to check that the scope really provides it. Whatever tests this should confirm that a deleted item comes out TO_BE_DELETED with updatedAt set, and that its id, section and text are unchanged.

Case 20 has to follow PlaylistPickerViewModel. The selection now comes from resolveSectionLinks, which takes a List of model.LessonModel, so the cast is unchecked and I suppress that warning. The result goes out through resultSender instead of resultStore. The behaviour stays the same. An empty selection emits nothing and leaves the picker open. A non-empty one emits the "result_playlist_selection" result and then NavigateBack, in that order, and a test should check that order.